The code that builds and sends the location message is hard to follow and partly inconsistent. Several local names say the wrong thing. Text values are named as if they were URLs. The intent passed for "sent" status is named as a delivery intent. The array holding name and number is named in the reverse order. Some locals are never used, and a few comments describe behaviour the code does not have. The sent-summary notification is posted and cancelled with a literal id in some branches and with the task's notification id in another, so one notice could fail to clear another. Names and comments should match what the code does, dead code should go, and each notice should be posted and cleared under the same id.

The run method builds two display strings from the location. One is the accuracy, such as "10 m" or the imperial form, or empty for any other unit. The other is the altitude, built the same way. They are held in accURL and altURL, but neither is a URL. They only go into the address suffix "(+/- …)" and the altitude line, so I'll call them accuracyText and altitudeText. For the imperial altitude I also drop the explicit (double) cast around metersToFeet. The float result should widen to double on its own. Before I remove it, though, I need to check that roundDistance has no float overload, because an overload would change which method gets called. The comment about going through float and back to double still holds.

The SMS path has two naming problems. The split on "%%%" yields the name at index 0 and the number at index 1, and the code already puts them into "name" and "number" in that order. The array is called numberNameArr, which suggests the opposite order, so I'll rename it nameAndNumberParts in both places it appears. The recipient parsing in the settings screen also stores name then number, so this name matches the stored format. The PendingIntent built for SMSStatusReceiver is passed as the sentIntent argument of sendTextMessage and sendMultipartTextMessage, and the delivery argument is null. Calling it deliveryIntent misleads anyone reading the receiver, so it becomes sentIntent. The multipart loop still adds that one intent once per part. The Geocoder local gc becomes geocoder.

Some code does nothing. The local messageService, assigned from owner.context, is never used. contactNameAndNumber is declared final and assigned only when messageContactName is non-blank, and nothing reads it. The nameAndNumber block right after it does the real work. Both go. I'm removing them, not finding a use for them, because the notification text is already built from nameAndNumber.

The real defect is the notification id. The summary in the app-email branch, the detailed summary branch, and its fallbacks all call notify and cancel on notificationTag with a literal 2. The plain email branch later notifies with 2 but cancels with notificationID. A notification is identified by tag plus id. If notificationID is not 2, that cancel misses anything posted under 2, and the notices this task's other paths post under notificationID would not be replaced by the summary. I'll use notificationID in every notify and cancel in that section. I considered making everything a literal 2 instead, but the existing field is the single source of truth and the retry path depends on the tag as well. Where notificationID gets its value still needs a look.

Two comments need fixing. The retry comment claims the tag lets the retried run reuse the same notification slot. What the tag really does is let the retried run cancel this notice, so I'll say that. The branch comment calls the first case "successful app mail", but that branch covers SMS sent alongside a hand-over to the e-mail app. Apart from the id, the branches behave as before.

A test should send to an SMS recipient and check that the summary is posted and later cancelled under the same tag and id, in each branch, including the email-app fallback. It should also confirm that the message text is unchanged for metric, imperial and other units. That means "(+/- )" when the unit is neither, and the same rounded feet value for altitude. A multipart send should still get one sent intent per part, with the name and number extras in the right order.